The summary row only takes in a row's instrument when an order update arrives. When the row's contract itself arrives, the summary ignores it and stays incomplete until an order comes. The summary should take in the arriving contract the same way it takes in an order update.

Right now SummaryRowAdapter is only an OrderListener. Its one path into the summary is the order update, which calls summary.applyOrder(order.getInstrument()). When the row's contract is delivered through the position callback route, nothing reaches the ExecPosition. I'll make the adapter a PositionCallback too and add onUnderlying(Instrument2). It simply calls summary.applyOrder(contract), so a contract arrival and an order update reach the summary through the same method. I prefer that to a second adapter class because one object per summary stays the single place that feeds it.

I still need to look at what else PositionCallback declares, such as onDataReady and onError. I need to know whether the adapter must implement them or they have defaults. I also need to check that the call sites register this adapter as the callback. I'm not sure applyOrder copes with the same instrument arriving twice, once as the contract and again with an order, or with a null contract, so that needs a look. A test should show that onUnderlying with an instrument leaves the summary in the same state as an order update carrying that instrument.